The live-translation test for the speech engine drives the engine's internals directly: it initialises the engine, starts the OVS connection by hand and feeds audio straight into the engine. The app does not work that way. A session is opened through the ASR factory, and audio packages arrive through it. So the test does not cover the path that real traffic takes. It also never covers a Bluetooth device that disconnects mid-stream, where the stream ends with a final package that carries no audio. The test should go through the app's entry point and show that a stream ending this way still returns the same recognised text.

Today `recognise` gets `AsrEngine.getInstance()`, sets the session URL and ids, and calls `init()`. It attaches the listener, calls `getAsrOvs().start()` and pushes each package through `feedAudio`, flagging the last one as the end. That checks the engine in isolation, but it skips whatever `AsrFactory` does when MainAct opens a session and MainPresenter forwards device packages. A fault in that layer, such as a wrong argument order or a missing start, would go unnoticed. I'll keep the session URL and id setup and the listener on the engine. I'll open the session with `AsrFactory.getInstance().initAsr(SupportType.OVS)` and send every package through the factory's `sendAudio` with the type, the bytes, the end flag and the index. Whether `initAsr` performs the same init and start that the test used to do by hand still needs a look, and the test will show it.

The disconnect case matters because MainPresenter's handling of a BLE disconnect probably closes the stream with a null package. `AsrOvsImpl.sendAudio` now documents null audio as "end the session only" and returns before writing to the upload. Because `recognise` takes packages as varargs and marks the last index as the end, passing `first, second, null` reproduces the disconnect: two real packages, then a null end. I'll assert that the recognised text (`event[3]`) equals the text from the plain two-package run. That pins down two things: a null end neither throws nor hangs until the 20-second poll runs out, and it adds nothing to the audio. I still need to confirm that the early return for null in `AsrOvsImpl` comes after the end-of-stream handling, or the session would never close.

The existing checks stay as they are: the same audio gives the same text, swapped audio gives different text, and the TTS params drive the OVS speech.